When a LOCAL display comes up before the quiz server has been found on the network, the page it loads redirects to an address containing "null" and never reaches the quiz. The page should go to the quiz server once that server is found, including the WRITE variant that sets the param cookie.

Right now the LOCAL branch builds its redirect script by concatenating Game.localserverquizz into an absolute address on port 3000. That value is read when the string is built. If the server has not been discovered yet, it is null, and the script bakes in "null" as the host. The WRITE variant has the same problem in its window.location.replace. The WebView is probably given the server address as its base URL once the server is found, since the tests expect that baseUrl. So a relative target of '/' resolves to the right server whenever the page is actually loaded. I'd rather make the redirect relative than try to delay building the string until discovery.

I also move the plain redirect ahead of the LOCAL# check, so it becomes the default and WRITE overrides it. As a side effect, LOCAL# without WRITE now gets the redirect too, where before it set nothing in this block. The existing WRITE test should now expect replace('/'). A new test should show LOCAL, start the quiz server afterwards, and check that the base URL is the server and the page data has no "null".